The message dialog's data binding class does not line up with the data binding library or with our own resources. It overrides and calls base-class members under short names that do not match the library's API. It takes view ids from ad SDK resource classes rather than the app's, and it does not provide the variable-setting entry point the base class requires. As a result the class cannot be trusted to build or to find its views when the dialog inflates. It should use the library's real API and the app's own ids, like the other binding classes in the app.

Right now MessageDialogBindingImpl extends ButtonPanelBindingBase and has no bound expressions. It keeps a dirty-flag long that starts at -1 and uses single-letter methods: l() clears the flags, u() reports whether any flag is set, w() sets the flags to 0x1 and then calls E(), and A() always returns false. The public constructor hands the root and a slot count of 8 to ViewDataBinding.z() along with sIncludes and sViewsWithIds. The private constructor casts the resulting array slots into the base fields, tags the root with I(), and calls w(). The component type is e_2 and the includes type is ViewDataBinding.i_2. What those short names mean is unclear, and nothing in the file explains them.

The need is that these should be the library's real members: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, mapBindings, DataBindingComponent and ViewDataBinding.IncludedLayouts. With the short names, the @Override annotations probably point at nothing, or at the wrong thing, in the real ViewDataBinding. setVariable is abstract in the base, so the class also needs its own implementation of it. Since there are no variables, the implementation simply returns true for any id, the usual shape for a layout with no variables. I keep that as is and do not try to make it stricter here.

The resources are a second problem. The file imports com.unity3d.ads.R for R.id.title and uses com.applovin.sdk.R.id.image and com.applovin.sdk.R.id.message, while the other ids are already fully qualified to za.co.callevik.cytetec.R. An id from another package's R class may well hold a different value from the one our layout is compiled with. If it does, the mapping step would not place that view in its slot, and the private constructor would pass a null (or the wrong view) into the base. So I point the import and both qualified references at the app's R. I do not rely on the SDK's values happening to match.

I considered keeping the short names and adding bridge methods. That would leave two vocabularies in one class, and the library would still call the real names. Renaming in place is simpler. The slot layout stays exactly as it is: ids 1 to 7, a count of 8, root at 0, Buttons from slots 6 and 7 first, in the order the base constructor expects. A mismatch there throws ClassCastException, so I do not touch the order. The class Javadoc and the dirty-flag comment name the old methods, so I update them too.

This is not a change to one file. The same renaming runs through RankingsBindingImpl, ServicesBinding and UpgradeItemBindingImpl. UpgradeItemBindingImpl also imports the unity R, and ServicesBinding gains a setVariable that handles the fragment variable. ButtonPanelBindingBase and the other base classes probably need the same treatment in their constructors and types so that these super calls resolve. That still needs a look.

A test should inflate the message dialog layout through the binding and check that title, image, message, the cost box, credits and both buttons are non-null and of the expected types. It should check that hasPendingBindings is true after construction, false after pending bindings run, and true again after invalidateAll. It should also check that onFieldChange returns false and that setVariable returns true for an arbitrary id.